Many small getters in K10Activity store a value in a local variable only to return it on the very next line. Examples are the getOffset variants, the getCameraSubpath variants and the methods that build a string from a char array. This adds noise across dozens of near-identical methods, and linters flag it as an unnecessary local before return. I want each of these methods to return its expression directly, with every return value and all behavior exactly as before. Sibling classes are getting the same cleanup, so the codebase reads consistently.

The class holds many nearly identical helpers. Every getOffset variant (getOffset, getOffsetB through getOffsetJ) declares `int offset = 16` and returns it. Every getCameraSubpath variant takes the literal "1325126367/DCIM/Camera", calls `substring(16)` into a local `subpath`, and returns that. A larger group walks a char array, ends with `String tmpString = new String(charArr)`, and returns tmpString. In each case the local is written once, read once on the next line, and never used anywhere else. The pattern is repeated verbatim across the file, and that repetition is the whole cause of the noise.

My plan is to inline each of these locals into its return statement. So `return 16;`, `return string.substring(16);`, and `return new String(charArr);`. I'll go through every occurrence, leaving none behind, so the file doesn't end up mixing both styles. I'm not trying to merge the duplicated methods into one shared helper, even though the code plainly invites it. These methods are public, and callers or reflection-based code elsewhere may depend on each name, so consolidating them is a separate and riskier job. I'm also leaving the odd `charArr[i] = charArr[i]` self-assignments in the loops alone. They're pointless, but this pass only targets the return-a-local pattern, and mixing cleanups makes review harder.

The semantics stay identical in every case. The getOffset methods return `Integer`, so the literal 16 is still autoboxed just as the `int` local was. The substring methods still return "Camera", because index 16 still falls just past "1325126367/DCIM/". The comment above the first getCameraSubpath explains that arithmetic, and it stays accurate since the index and the string literal don't change. The char-array methods still build a fresh String from the same array after the same loop. None of the removed locals appears in logging, a finally block, or debugging hooks, so nothing loses a name it needed.

I do have to read each candidate carefully, not pattern-match blindly. Each local must really be assigned once and returned immediately. Where a method does more between the assignment and the return, it stays as it is. Methods such as isSpecialSymbolB and the other isSpecialSymbol variants sit between these targets. They need a glance, but I'm only touching the assignment-then-return tails.

The same cleanup runs in sibling classes like TextUtils6, N13Activity, and X23Activity, in the same spirit. In TextUtils6 some methods even chain two redundant locals (strHalfWidth then T or str), and those collapse to a single return too. Any other file with this pattern probably deserves the same treatment, but that needs its own look. Nothing outside this file should have to change, because every signature and return type stays the same.

For tests, I'd pin the observable values so a future refactor can't drift. Every getOffset variant should return 16. Every getCameraSubpath variant should return "Camera". Each char-array converter should give the same output for a representative input, including full-width and half-width characters, and an empty string if the methods accept input. A quick compile plus a lint run should confirm the unnecessary-local warnings are gone from this file.